When a photo is picked in ChoosePicActivity, the stream opened from the returned Uri to decode the bitmap is never closed. That leaks a file handle every time the user picks a picture. The stream should be closed once decoding is done, whether decoding succeeds or fails.

In the result handler, the code passes cr.openInputStream(uri) straight into BitmapFactory.decodeStream and drops the reference. Nothing ever closes that stream. The only handling is a catch for FileNotFoundException, which just prints the stack trace. Picking many pictures keeps descriptors open until garbage collection, if it ever collects them.

I could keep a local variable and close it in a finally block. Try-with-resources is shorter and also closes the stream when decoding or setBitmap throws. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the not-found case, since it is a subclass. The imports change to match. A null stream from openInputStream is harmless here, because try-with-resources skips closing a null resource. Probably decodeStream just returns null in that case, and setBitmap would still need a look for how it handles a null bitmap. A test should check that the stream gets closed after a pick and that a missing Uri is still only logged.